In the Custom Amount prompt, some bad input slips through. A blank-but-spaced amount or a huge number should be refused with the same "Error" alert as an empty field or 3001. Pressing Share before any amount is entered should post nothing. Tapping the size list should just bind its rows, and Add afterwards should still save nothing. A bad amount must never reach the history or stats.

The MainTest flow opens the Custom Amount prompt (choice 5), presses AddB with nothing entered, and checks that history and stats stay at zero. It then rejects "" and "3001" with an Error alert. Those two cases are all the test covers. I suspect whitespace-only text, or a digit string too long to parse as an int, gets past the parse. It would then throw or be stored rather than showing the Error title. The range check probably has to run on the trimmed text, and a number that won't parse should count as invalid, not be left to overflow.

Before the first Add, the test should also press ShareB while there is no amount, because that path can post an empty drink. It should then click the `what` list so its rows bind, then press Add. After all that, both counts must still read "0". In the loop I'll add " " and "99999999999" next to "" and "3001". Each one must show the "Error" title.